The circular time picker can end up with invalid times. Tapping the minus button with less than 15 seconds left, say 0:00:10, gives a negative hour instead of stopping at zero. Tapping or setting the dial to 12 hours can keep leftover minutes or seconds, going past 12:00:00. Both should clamp to the valid range.

The minus-15-seconds handler in the touch code runs only when hour, min or sec is non-zero. It subtracts 15 from sec and borrows into min, then into hour. That works from 1:00:00, but from something like 0:00:10 the borrow goes all the way through and hour becomes negative. That value is passed to mOnTimeChange as is. I still want the borrowing, so after it runs I check for hour below zero and reset everything to 0:00:00. This matches the rule that anything under 15 seconds goes to zero, and I update the comment to say so. Checking the total time before subtracting would also work, but it would repeat the borrow logic.

The second path sets hour from the dial position, rounding it when onHour is set. Unlike a drag, which the new comment says already stops at 12 hours, this path can leave min and sec non-zero when hour reaches 12. So I zero them once hour equals 12. Tests should cover 0:00:10 minus 15 giving 0:00:00, 1:00:00 minus 15 giving 0:59:45, and 12 hours with no minutes or seconds on this path.